The agent administration session bean leaks pooled database connections. Every lookup, add, update and delete method gets a connection from the data source and closes it only at the end of the successful path. If a prepare, query or update throws, the exception is logged and rethrown, and the connection stays open. Under repeated failures, such as bad input or a constraint violation, the pool can run dry and the whole admin service stops. Every one of these methods should give its connection back to the pool on every exit path. Return values, logging and exception behaviour should stay as they are now.

Every data-access method in AgentAdminSessionBean follows the same shape. It declares a local Connection inside the try block, gets it from MainServiceLocator's data source, prepares a statement, runs it, and calls close in order on the result set, the statement and the connection just before returning. The catch block logs through SysMgmtLogger and rethrows. Cleanup therefore happens only when nothing goes wrong. Any exception between getConnection and the final close skips every close call, and the pooled connection is never returned.

The cause is structural. The connection variable is scoped to the try block, so neither the catch nor a finally can reach it. My fix is to declare the connection as null before the try, assign it inside, and add a finally that closes it when it is non-null. Any exception from that close is swallowed so it cannot mask the original exception or a successful return. I am leaving the catch blocks alone, so the logging and rethrow behaviour does not change.

I could switch to try-with-resources or write a shared helper that closes everything. Try-with-resources probably doesn't fit this code, which uses raw Collection types and old-style idioms and may target an older Java level. A helper would mean reworking about twenty methods whose bodies differ a lot, and the add methods run several statements. Hoisting the declaration and adding a finally changes the least code. For most methods I close only the connection. Under normal JDBC semantics closing it releases its statements and result sets, and how far a pooled wrapper honours that probably still needs a look. In findAllRdrAgents I go further: I hoist the PreparedStatement and ResultSet as well, set each to null right after its explicit close, and close whichever is still non-null in the finally, in reverse order. That method's body is small enough to do this cleanly.

For the edge cases: if getConnection itself throws, connection stays null and the finally does nothing. On the success path the explicit close has already run. In findAllRdrAgents the nulled references stop a second close, but in the other methods the finally calls close again on an already-closed connection. JDBC says closing a closed connection is a no-op, and the empty catch covers drivers that complain. The finally runs after the return value is computed and does not replace it. It also runs after the catch rethrows, so callers see the same exception as before. The multi-statement methods such as addReaderAgentAndProperties and addControllerAgentAndProperties may commit or roll back partway. I am not touching transaction logic. I am only making sure the connection is released.

Nothing outside this file needs to change. Method signatures, return types and thrown exceptions stay the same. The indentation across the file is inconsistent, and I'll match each method's local style rather than reformat.

A test should use a mock data source whose connection records close calls. Make prepareStatement or executeQuery throw, then assert that the method rethrows, that the logger saw the exception, and that close was called on the connection. For findAllRdrAgents, also check that the statement and result set are closed. A success-path test should confirm the same results come back and the connection ends up closed.